The withdrawal security-code screen still calls the old base-activity helpers for setting the title and for showing and hiding the progress indicator. Those helpers have been renamed across the shared activity API, so this screen needs to use the current names to keep compiling and behave as before.

Right now the withdrawal code screen sets its header with setTitleText in initViews13. submitCode calls showProgress before it posts the "secode" request. onResponse calls hideProgress before it reads the status and request code. The shared ApiActivity helpers are being renamed across the project to setNavTitle, showLoading and hideLoading, and sibling screens such as the enchashment and educational background activities move to the new names too. That means the old calls in this screen would probably stop resolving. The fix is a straight rename at all three call sites. I won't add local wrappers or keep aliases in the base class, since the rest of the codebase is moving to a single naming.

Nothing about the behaviour changes. The request parameters stay the same, and hideLoading still runs first in onResponse no matter what the status or request code is. I still need to check that the base class really exposes the new names with matching signatures, and that nothing else in this file uses the old helpers. There isn't much to unit-test here. The checks are that the project compiles, the title still shows R.string.tixian, and the loading indicator appears on submit and is dismissed on every response.